Each time the home-care needs form comes back to the foreground, the pick between "existing location" and "other location" flips by itself. The choice should stay as the user left it, and the location summary should match the boxes, including right after patient data loads.

On every start, `FillInHomeCareFragment` calls `toggle()` on `setOffInfoInclude.checkbox`. Together with click handlers that keep `checkbox` and `other` opposite, this inverts the chosen location each time the fragment returns. The comment I'm about to replace describes exactly that flip. There is a second wrinkle: the restored state of the shared checkbox id is not reliable on return, but `other` keeps its state. So `other` is the trustworthy source, and `checkbox` should be derived from it, set to `!other.isChecked`, and not toggled. Toggling can never be right across repeated returns.

The location summary also has to reflect the boxes. I'll call `setLocationText(checkbox, other)` on start. I'll also call it in the `needsPersonInfo` result listener after `existLocation.text` is set to `data.address`, because the summary probably reads that address. A test should leave and return to the fragment more than once and confirm that both the selection and the summary stay put. It should also check that the summary updates once patient data arrives.